Reordering and removing pages in the document's page strip misbehaves. When a page that is already the current page is dragged to a new place, the page counter and the rest of the screen are not told about its new position. When a swipe tries to remove a page the document keeps (the first), the strip still drops it from view although it remains in the model. Both cases should leave the strip, the counter and the model in agreement.

Right now onItemMove reorders the model, sets the current page index to toPosition, and calls notifyItemMoved. If the moved page was already the current page, setCurrentPageIndex probably sees no change and posts nothing, so listeners such as the page counter keep the old position. I'll have the adapter post CURRENT_PAGE_CHANGED through SMNotificationCenter itself after the move. Deduplicating in the model would be the other route, but the announcement really belongs to the move and not to an index update. Listeners may now get the notification twice when the index did change. That should be harmless, but it still needs checking.

onItemDismiss calls removePageAtIndex and then always calls notifyItemRemoved. The document refuses to drop its first page, so the RecyclerView drops a row the model still holds. I'll count the items before and after the call, and use notifyItemRemoved only if the count fell. Otherwise I'll use notifyItemChanged so the swiped view is rebound in place. Comparing counts avoids copying the model's rule into the adapter. Related files also change: the swipe axis, the NO_POSITION guard in clearView, and the scroll listener's flag. Tests should cover dragging the current page and checking the counter text, swiping the first page and finding it still shown, and swiping another page and finding it gone.